On the "what is this" end screen, tapping play can report an outdated smart-coin amount. When `smartCoins` changes after the screen first composes, the play button still passes the earlier value to `onUserSelect`. The click should always carry the current amount so rewards and displays match.

In `WhatIsThisEndScreenPlayLayout`, the click handler is a `WhatIsThisEndScreenPlaySelectAction` built inside `remember` keyed only on `onUserSelect`. The action captures `smartCoins` when it is constructed. So when the caller recomposes with a new `smartCoins` but the same `onUserSelect`, Compose returns the cached action and the old coin value goes out on click. The comment above the `remember` even says smartCoins is fixed at the value seen when the action was last built.

The smallest fix is to add `smartCoins` as a second key, so the action is rebuilt whenever either input changes. It is still memoized across unrelated recompositions. One alternative is reading the value at click time through `rememberUpdatedState`. That would mean changing how the action class takes its argument, and keying is enough here. I also need to update the comment. A test should recompose with a changed `smartCoins` and the same callback, click, and check that the callback receives the new amount.